Starting the loading timeout a second time leaves the earlier timer running where dismissing it can no longer reach it, so a stray timeout dialog can still appear. Each start should replace any pending timeout, and a fired timeout should leave nothing behind.

Today startTimeoutTimer builds a fresh TimerTask and assigns it to timeoutTask without touching whatever was there before. A second call orphans the first task, which still fires later, dismisses the loading dialog and shows the timeout dialog even after the caller has dismissed the timeout. When a timeout does fire, the posted runnable sets waitingTimeout to false, dismisses the loading dialog and shows the timeout dialog. The comment says it is "cancelled first", but the timer itself is never cancelled.

I plan to call the existing cancelTimeout at the top of startTimeoutTimer and in place of the bare flag reset inside the posted runnable. That reuses one cleanup path instead of duplicating field handling. I still need to check that cancelTimeout copes with a null task or timer on the first start. I also need to confirm it does not dismiss the loading dialog, since calling it at start would then close a dialog the caller just opened. Two tests follow. Starting twice and dismissing once should never produce a timeout dialog. After expiry, dismissTimeout should do nothing.